The service page no longer builds against the reworked main-page modules. The floor manager now hands out its cards under a different controller type and accessor. The jump card data is a Kotlin data class with plain properties instead of getters. Login state, the scene switch check, the bottom-layout container and analytics tracking have all changed shape. The page needs to compile against these APIs again. Feed updates, jump handling, focus animations, exposure reporting and the memory-card check should behave as before, so the main page keeps working after the module refactor.

Today the page is written against the old surface. It observes `MainDiModule.getFloorManager().adapters` as a `LiveData<List<FloorViewDelegate>>` and reads each floor's `adapter` property in `updateFeedList`. It pulls jump data through getter calls such as `getJumpSource()`, `getCardId()`, `getJumpIndex()`, `getJumpAction()`, `getJumpType()` and `getTrackExtra()`, and `HiBoardState.getJumpHostHash()`. It checks login with `AccountFacade.checkLogin` and the scene switch with `SwitchFacade.isSceneSwitchOn()`. It passes the filtered app-name map straight to `AnalyticsDelegate.trackEvent`. None of these line up with the reshaped modules any more.

The cause is the refactor around this file. The card data is now a `JumpTrackParams` data class. `jumpAction`, `jumpType` and `trackExtra` become constructor properties alongside the existing ones, and the focus-animation helper assigns `HiBoardState.cardData` directly. So property access is the natural form. The floors come out as `IconCacheController` from `getCardsLiveData()`, with the adapter behind `getAdapter()`. Reporting, as in `MainPageReporter.reportCardAction`, builds a `LinkedHashMap<String, String>` for `trackEvent`. So I convert the filtered map with `mapValues { it.value.toString() }` into a `LinkedHashMap` rather than pass it as is. Event collection after exposure goes through `collectEvents` in place of `appendEventMap`.

I adapt the call sites and leave the logic alone. I could route everything through `AccountFacade` by adding a callback wrapper there. But `AccountStateManager.requestLoginState` already takes the same `(Boolean)` callback, so I call it directly and import it. For the switch, the generic `SwitchFacade.isSwitchOn("advisorySwitch")` replaces the dedicated method. I keep the `MineUtils.isHiHonorMy` guard and the background launch of `MainPageReporter.checkMemoryCard()` unchanged. The branching in `jumpModeEvent`, comparing `jumpSource` ignoring case for each handler and building the "serviceId_cardId" key, stays as it is. So do the focus animation calls and the `handleAddCardEvent` check for a non-empty card id.

The jump index needs care. There is no separate index property now, so I read it from the card data's `notifyId`. I keep `toIntOrNull() ?: 0`, so a missing or non-numeric value still becomes 0. `jumpCardId` now reads `cardId`, so the two locals hold the same value; that is probably fine, but I want to confirm whether `handleJumpCardSet` expects something different there. One lambda near the 880501129 report ends on an `if` without an else, and its expected type apparently needs a value. Ending it with an explicit `Unit` keeps the inferred return type stable.

Other things have to move with this. The floor manager must expose `getCardsLiveData()`, and `IconCacheController` must expose `getAdapter()`. `HiBoardState` needs `jumpHostHash` as a property. The info flow container manager's API for the bottom layout changed too, so `hideBottomLayout` has to be adjusted. Whatever it now calls must still take the bottom layout away, and that needs a check against the manager's current methods. `MainPageJumpHelper` and `MainPageReporter` take over the jump and report handling the page delegates to.

Tests should check a few things. `jumpModeEvent` should pass 0 as the index when `notifyId` is empty or non-numeric, and the parsed value otherwise. The fallback key should still be "serviceId_cardId". The 880501102 event should send every value as a string and still drop the `app_name` and `scene_info` keys. `listenSceneSwitch` should call `checkMemoryCard` only when the user is logged in, the advisory switch is on and `isHiHonorMy` holds. A feed emission should attach each controller's adapter and item touch helper to the recycler view.